The layout settings have no way to hide the home screen's hero section. They also cannot make a detail page's trailer start on its own once it is found, or set how long it waits before starting. The detail view model already has a trailer autoplay flag, but no stored setting drives it, so it never turns on. Users want these three choices to persist and to take effect on home and on detail pages.

The layout preference store keeps keys such as the home IMDb ratings visibility and exposes flows like hideUnreleasedContent, each with a default through setting. Nothing there stores a hero switch, a trailer autoplay switch or an autoplay delay. MetaDetailsViewModel's trailerAutoplay stays false, and its own comment says no store keeps that setting yet. I'll add a boolean key for the hero (default true, so home looks the same as before), a boolean key for autoplay (default false), and an int key for the delay in seconds (default 0). Each gets a flow next to hideUnreleasedContent. I'm putting them in this store instead of a new one because HomeViewModel already collects from it and the layout settings screen already edits it.

The settings view model writes each key straight into the active store, and the settings pane shows two toggles plus a delay chooser with the choices 0, 3, 5 and 10 seconds. HomeViewModel maps the hero flow into its ui state. The detail view model collects both trailer flows, and the trailer slot waits the delay before it calls startTrailerPlayback. The test should turn the hero off and check that home's state follows. It should then turn autoplay on, pick 5 s, and check that the store holds true and 5.